Every screen and data class builds its own API URL as a literal string. The hosts differ from call to call, and a few use plain http. We want each endpoint defined in one place, so the server can be changed once and requests stop drifting between hosts.

In ProfileActivity, the profile save posts to a hard-coded user/update address, with NetUtils headers and a JSON body. The same pattern is repeated across the app. Login, register, user detail, plan fetch and save, action lists and record save each carry their own literal URL, and those literals point at several different hosts. Some use http and some https. Nothing ties them together, so changing servers means hunting through every file. This inconsistency is probably also the cause of some requests failing.

I'll add a shared URLS holder in club.obberen.utils and replace each literal with a named constant, here URLS.USER_UPDATE. A build-config field would also work, but a plain constants class matches the existing utils style and needs no Gradle change. The headers, JSON body and callbacks stay exactly as they are. Two call sites both fetch the fitness plan, so they must resolve to the single FITNESS_USER_PLAN constant. A test should check that every constant shares one base address and that the path segments are preserved.